The update check and button wiring on the profile settings screen are written against APIs with unclear names. The check runs through single-letter calls and fields, and the host preference and URL joining are just as opaque. No one can easily see or maintain what happens. I want the settings screen to check for app updates through the updater library's own API, read the last host from the default shared preferences, and keep its current behaviour. Each settings button should still open the same action, and an offered update must be downloadable from the settings screen.

Today, onViewCreated builds the update request through a3.a_2(requireActivity()). It sets a field c to 6 and a field d to the result of r.z_2.c(...). That call combines the LAST_HOST string, read through e2.a_2.a(requireActivity()), with the "eapi/info/android-app" path. Field b is set to an AppUpdateListener holding the fragment, and then a() is called. None of these names says what it does. The listener class has the same problem: it overrides a and b and reports failures through a chain of unclear calls. The clear reading is an AppUpdaterUtils request with a JSON update source, the default shared preferences, and an update listener. I will write it that way, and do AppUpdateListener at the same time, so that it implements AppUpdaterUtils.UpdateListener with onSuccess and onFailed. On failure it only logs through Timber and Crashlytics.

The host lookup keeps its fallback. When LAST_HOST was never saved, getString returns the default, which ends in a slash. I will join the path by plain string concatenation. That works for the default, but a saved host without a trailing slash would give a broken URL. I still need to check how LAST_HOST is written elsewhere. I can't tell exactly how the old joining helper treated slashes, so this is the one place where behaviour could drift. The value 6 that was set on the request is probably the source selector; UpdateFrom.JSON matches the fact that the endpoint returns JSON info.

The component is built with DaggerProfileComponent.builder(). The sibling profile screens now use ProfileComponent.builder().setBaseComponent(...).build(), so I'll follow that here and drop the Dagger import.

For the buttons, the lambdas become two listener classes that take the fragment and an index. ProfileSettingsClickListener covers manage account (0), donations (1) and contact (2). ProfileSettingsActionClickListener covers Kindle email (0), language (1) and logout (2). MainProfileFragment already wires its clicks this way with MainProfileClickListener. These classes live outside the fragment, so binding, manager and mainViewModel can no longer be private. The open* methods they dispatch to must also be reachable from them; I still need to check their visibility.

When AppUpdateListener finds an update, the fragment needs a way to download it. The library's ExpandedClickHandler already has a download branch, reached for any kind outside 0 to 5, with the storage permission check and the snackbar. Writing a second download path would duplicate that. So I'll add updateApp(update), which builds the handler with kind 6 and calls onClick on binding.updatesText. The listener's success path then stays small. When updateAvailable is null or false, the updates row stays untouched, and failure still leaves the row's label and click handler as they were. The version ticker is unchanged and still uses the string fixed in code.

Tests should pin down several things. The request URL must use the default host when LAST_HOST is missing and the saved host when it exists. Each button must reach the same action as before, including that the two listener classes don't swap indices. updateApp must route to the download branch and not to one of the kinds 0 to 5. A failed check must only log, and a null updateAvailable must leave the updates row alone.